The poll detail dialog's injected configuration cache is exposed under the vague field name `config`. At the same time, its view bindings mix camelCase and snake_case IDs. As part of cleaning up this fragment, the field should be named `configCache` so readers can tell what it holds. Every piece of code that reads it has to follow the new name so the build keeps compiling. That includes the consumer that shows the thank-you panel after a vote. Behaviour must stay identical: same texts, same fallbacks, same panel shown.

In TasksPollDetailFragment$8, the consumer that handles a successful vote posts an EmptyMarker on the event bus and then fills in the thank-you text. It sets pollVotedText to the POLL_THANK_NO_COINS text. It sets poll_voted_desc to either POLL_RESULTS_SOON_WITH_COINS or POLL_RESULTS_SOON_NO_COINS, depending on poll.multiple. Finally it makes pollVoteDone visible. Each lookup passes the fragment's `config` field into ContentText.getTextOrDefault, with the bundled string resource as the fallback.

The fragment now declares its injected ConfigCache as `configCache`, so every outside reference to `config` breaks. This consumer has three such references, one in the thank-you line and one in each branch of the multiple check. I rename exactly those three. The keys, the fallbacks, the branch on poll.multiple and the visibility call stay as they are. I could keep a `config` alias on the fragment to avoid touching callers, but that leaves two names for one injected object and defeats the point of the rename. Updating the callers is cleaner. TasksPollDetailFragment$9's error toast and TasksPollAdapter's SMS dialog bundle and voted text read the same field, so they need the same rename. Any other reader of `fragment.config` in the project still needs a search before I'm done.

Since this is a pure rename, the compiler catches any reference I miss. A test should check behaviour rather than names. After a successful vote, a multiple poll shows the "with coins" description and a single poll the "no coins" one. Each falls back to the resource string when the cache has no entry, and the done panel ends up visible.